When a self-check paper has no questions, the test screen can crash or show nothing instead of the "empty" panel. Both choice and true/false papers should show the empty view when their topic list is missing, so students see a clear state rather than a broken screen.

The test activity hosts a DoTestFragment, tagged "do_test_view", which receives its questions through showChoice and showTrueOrFalse. The layout has an empty-state view, linear_empty. The fragment probably assumes a non-null topic list, so a null list either throws or leaves the wrong views visible. I want null handled as "no topics" in both methods so that linear_empty is shown. That seems better than guarding in the activity, because the fragment owns the views and both callers pass through it.

The test logs in and opens DoTestActivity with a self-check intent. It waits for the paper to load, then calls each method directly with null and checks that linear_empty is shown afterwards. Calling showChoice and then showTrueOrFalse in turn also checks that moving from one empty state to the other still leaves the panel visible. It is probably worth treating an empty list the same way as null.